Reopening the menu, for example on rotation or on return from the gallery or viewer, creates a fresh background loop while the old player is never freed, so earlier copies can keep running and holding resources. Each menu should leave exactly one loop playing, and exiting should free the player.

In onCreate, MenuActivity assigns a new MediaPlayer to the shared General.loop unconditionally and starts it. Any player already in that field, say from a menu that existed before a rotation or from returning via the back handlers, is overwritten but never stopped or released. The old one most likely keeps looping and holds its native resources. The exit button stops the loop but does not release it either. The fix is to release whatever General.loop holds before creating the new one, and to release it after stop() on exit. I could stop without releasing, but that leaves native players piling up, and release() also halts playback.

Releasing leaves a stale object in the field, and other screens write to it with setVolume. So MainActivity and GalleryActivity should guard against a null loop, and MainActivity should release its own verso player the same way. The test base should reset General.loop to null for each fresh process. A test should start the menu twice and check that the first player is no longer playing.